The bottom-row view holder in the game select-match screen binds its views with ButterKnife to IDs that no longer match the item layout. Binding fails or hits the wrong views, so the holder breaks at runtime. The bindings must point at the IDs the layout really uses.

Today GameSelectMatchBottomViewHolder binds unResolvedImgView, resolvedImgView, mainContanierLyt and greenTickImgView to unresolved_img, resolved_img, rootLyt and green_tick. Those names probably no longer exist in the bottom-item layout, or they now name other views. ButterKnife then throws when binding required views, or it wires the wrong ones. I will point the four fields at the layout's current IDs: img_unresolved, img_resolved, fl_bottom_main_container and imgGreenTick. clicked_border_img stays as it is. I still need to check that this ID is really in the layout.

I will not rename views in the XML to match the old code. Several other holders and dialogs in this same cleanup are already moving to the layout-side names, such as imgGreenTick in GameCoachCardViewHolder, so the Kotlin side has to follow. A useful test inflates the bottom item layout, builds the holder, and checks that every bound field is non-null and has the expected type.